The shared game state uses names that do not say what the fields hold. The index of the club being played is called `prevDifficulty`, its level table `pieceTypes`, and the staff data `cellCounts` and `visitedFlags`. The night's money and reputation accounts are called `achievements` and `statistics`. The "report still to show" flags are called `hardMode` and `vibrateOn`, and the "night saved" flag is called `unlocked`. Anyone reading the screen code or writing tests against these fields is misled. The fields should carry names from the club-management game they belong to, and gameplay should stay exactly the same.

Today the screen setup in `GameScreen` reads everything about the club from `GameState.prevDifficulty`. That covers the difficulty, the entry in `pieceTypes`, the row of `cellCounts`, and the five `visitedFlags` entries, which it copies into `visited` in a scrambled order. It sets `flagReset` when `prevDifficulty` equals `difficulty`. Money earned or spent during a night goes into `achievements[index]`. Morale and bonus effects add `CostData.costs` entries into `statistics`. At the end of a night, case 3 does three things before clearing `unlocked[0]` and saving the slot. It sums `achievements` into totals at indices 1, 4 and 0. It adds `statistics[1..7]` into `statistics[0]`. It raises `hardMode` and `vibrateOn` when `flagReset` holds. None of these names describe a club game: `achievements` is a money report, `statistics` is a reputation report, and `hardMode`/`vibrateOn` mean a night report and a reputation report are pending.

The problem is only readability, but it has consequences. The test harness reads these fields by reflection with string names, so a check like "wait until `hardMode` is false" reads as nonsense. `UpgradeScreen` and `LevelLoader` have the same issue: `timeLeft` is actually reputation, `score` is money, and `soundOn` records whether a slot was loaded.

I will rename the fields in `GameState` itself rather than add accessors or a separate model with clearer names. The fields are public statics touched directly from several screens. An extra layer would leave the old names in place and double the surface. A straight rename keeps every access site a one-to-one substitution, so behaviour cannot drift. The new names are `selectedClub`, `currentClub`, `clubLevels`, `staffCounts`, `trainedStaff`, `moneyReport`, `reputationReport`, `nightSaved`, `nightPending`, `reputationPending`, `slotLoaded`, `money` and `reputation`, along with the rest of the block. In `GameScreen` I am leaving local and instance names such as `screen.difficulty`, `pieceType`, `cellCounts` and `visited` alone. That keeps this step limited to the shared state.

The edge cases are about keeping semantics identical, not about new logic. The visited-slot mapping (source 0,3,4,1,2 to 4,1,0,3,2) must stay exactly as it is, just reading from `trainedStaff`. The `flagReset` guard that only ever writes true into `nightSaved[0]` must keep that shape. Case 3 must still sum `moneyReport` into indices 1, 4 and 0 and then clear `nightSaved[0]`. The accumulation into `reputationReport[0]` keeps its current form; this change does not touch it. Comments that mention the old names, including the ones describing the accounts and the `trainedStaff` string choice, need updating so they do not point at fields that no longer exist.

Other places have to move in step. `UpgradeScreen` reads `soundOn`, `score`, `visitedFlags`, `prevDifficulty`, `pieceTypes` and `bonusCount`. `LevelLoader` uses `timeLeft` and `prevDifficulty` for its percent calculation. The `GameState` declarations, static initialiser and `resetState` documentation need the new names too. The test helpers pass field names as strings, such as "achievements", "hardMode" and "score". The compiler will not catch those, so I need to search the whole project for quoted old names. Anything else that reads these fields also still needs a look.

For testing, the existing play-through should pass unchanged once its reflective names are updated. It should read `moneyReport` as the accounts and wait for screen 25 with `nightPending` false before expecting router state 29. It should set `money` before the shop step. That pins that money booking, report sequencing and the shop still behave as before. A failure there would most likely mean a string name was missed.